The auth model names carry a brand prefix (WelvaTorNativeUser, AmcToken, User2), which is inconsistent with the neutral naming elsewhere in the auth layer. The types should be renamed consistently, and every caller across the app should follow. This includes the account-id header interceptor. Behaviour must not change.

This interceptor waits for the first state from headersProvider. It adds the X-AMCN-ACCOUNT-ID header only when that holder is a WelvaTorNativeUser, taking the value from amcAccountId. Other holders go out without the header. The type is being renamed to NativeUser in welvator.auth. CacheUnavailableException now comes from app.networking rather than app.exceptions. So this file needs its imports, the type check and the explanatory comment updated. The logic stays as it is, including addHeader's append behaviour.

The same rename touches the Amazon purchase type check and the PopulatedUser/User mappers. It also touches ProviderMapper's instanceof chain and the network API docs, so the whole set has to move together or the build breaks. Tests should check two things: a NativeUser state still produces exactly the account-id header, and any other holder produces none. The existing header-count expectations should not shift.